Several local variables in the cleaning screen's view model, and in code around it, have vague or sloppy names: parentFile1, a bare s for the clean's start time, temp, obj, timeEnd for a duration, misspelled cursor index names. The code is hard to read and review. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In CleanViewModel, the empty-folder removal takes the file's parent and puts it at the back of an ArrayDeque. That variable is named parentFile1, and nothing explains the "1". startClean stores System.currentTimeMillis() in s and later subtracts it to get diff, which decides whether to wait so the cleaning state stays visible for at least 4 seconds. I will rename these to parentFile and startTime. Both are plain local renames, with each variable declared once and used in one or two places in its scope. Evaluation order, the diff < 4000 check and the deletion steps all stay the same.

I am applying the same readability pass across the module. In the scan coroutine, temp becomes dirPath and timeEnd becomes elapsed. Misleading obj parameters become result or value, the TTAL cursor indexes become TOTAL, and a boxed new Integer(4) becomes a plain 4. None of these should change behaviour, so a compile plus the existing clean and scan flows is enough to check. Tests only need to confirm the minimum display durations still hold.